The cart price response deserializes its chapter list through a type-capture class imported as h1.a_2. That name is unclear and is not Gson's own type-token API. The wanted outcome is for this file to use Gson's standard generic-type capture, matching the other bean classes, so the code is readable and builds against the real library.

Inside CalCartPriceResponse, the helper parses the string into a JSONObject. It then builds an anonymous subclass of a_2 with the parameter ArrayList<ChapterInfoBean>, calls getType(), and passes the result to Gson.fromJson on the value stored under key. The anonymous subclass exists so the element type survives erasure, and that trick is exactly what Gson's TypeToken provides. The cleanest fix is to import com.google.gson.reflect.TypeToken and swap the class name. The `{ }.getType()` shape and the fromJson call stay as they are, so behaviour should not change.

Sibling beans such as OfflineClassInfo and GroupInfoResponse are being moved the same way, from a_2 and TypeHolder to TypeToken. Any remaining h1.a_2 imports elsewhere still need a look. A test should deserialize a JSON object whose key holds an array of chapters and assert that the list holds ChapterInfoBean elements rather than raw maps.